On a web module page, when the page asks the app to scan a code and the driver has not yet allowed the camera, the scan stalls after the system permission prompt. Allowing the camera does not open the scanner, and refusing it does not show the app's permission explanation dialog. The camera answer should lead to the same outcome as elsewhere in the app: a grant opens the scanner and the scanned site code loads the page the server names, and a denial shows the permission dialog. First-time users need this to reach site pages by scanning.

The page exposes a bridge object named "zhongcheyun" to the web view, and its scanCode method takes a code type plus success and failure callback names. The existing test for this path, modulePageScansThroughTheBridge, grants the camera permission on the application before it opens the page. So it only covers the case where the permission is already held, and the scanner opens straight away. The first-run case, where the system has to ask, is not tested at all.

When the permission is missing, scanCode asks for it through DynamicPermissionUtils, and a listener decides between the scanner and the permission dialog. The answer comes back to the activity through onRequestPermissionsResult. WebModuleAvtivity probably never passes that answer on to DynamicPermissionUtils, so the listener never fires and the page waits forever. The smallest fix is to override onRequestPermissionsResult in WebModuleAvtivity, call super, and forward requestCode, permissions and grantResults to DynamicPermissionUtils.onRequestPermissionsResult. I prefer this to checking the permission by hand inside the bridge, because the scanner and the dialog stay with the listener that already decides between them. Other activities that use DynamicPermissionUtils probably forward the answer in the same way, but I still need to check them.

The test should cover both answers in order. First, with no grant, calling scanCode should start the system permission request. In Robolectric that request shows up as an activity started for result, and I expect request code 1. I answer it through receiveResult with the extras that carry the permission names and results: CAMERA with a result of -1, meaning denied. The next screen started should then be PermissionDialog, with a "Bundle_Dialog_Type" extra of 3, which I take to be the camera dialog. Second, calling scanCode again should ask again. Here I grant CAMERA on the shadow application and answer with 0. The scanner should then start with REQUEST_CODE_SCAN_TWO, and the existing scanned helper feeds it "SITE-LOAD-0001". The test should still wait until the web view loads the site page named by the server, as before.

I will put the system-answer step in a small helper next to scanned, so that the request-code check and the extras are written once. One thing to watch is the ordering. The grant must be set on the application before the answer is delivered, in case the code checks the permission again after the callback. The denial path also must not start the scanner. Checking that the next started screen is the dialog enforces this, because any stray scanner intent would be picked up first.